The paper size lookup screen lists C4 through C10 with empty dimensions. Picking any of them shows nothing useful, even though C1 to C3 display millimetre sizes. Every C-series entry should show its standard size, so the lookup is complete for envelope and paper formats people actually use.

The C-series list in PaperSizeQueryFragment gives real sizes for C1 to C3 ("648×917", "458×648", "324×458"). C4 to C10 are built with an empty string, so selecting them yields a blank result. The fix is to fill in the standard ISO C millimetre values: 229×324, 162×229, 114×162, 81×114, 57×81, 40×57 and 28×40. Each one continues the halving pattern from C3. I keep the existing "width×height" format with the × sign so the display stays consistent.

I also want to tidy the menu code. `names` is inferred as MutableList<String> from `currentList.map { it.type }`. I'm typing it explicitly as MutableList<CharSequence> so it matches what BottomMenu.show expects, rather than relying on an overload or conversion. That probably matters for the other fragments changing alongside this one, and it's worth checking that they call it the same way. The menu order and the index mapping back to PaperSizeModel stay the same. A test should pin down that every C entry has a non-empty size, and that clicking C4 resolves to "229×324".